The ethnicity screen's binding no longer matches its view model. It still asks for the items and enabled LiveData under their old accessor names, which the renamed view model no longer provides, so the screen fails to build. It should bind to the renamed accessors and behave exactly as before.

In executeBindings, the ethnicity binding reads viewModel.getItems() into viewModelItems and viewModel.getEnabled() into viewModelEnabled. It registers the enabled LiveData at local field 1 through updateLiveDataRegistration, and it does this even when the view model is null, so the old LiveData gets detached. The view model's accessors are being renamed as part of a wider rename of view-state accessors across the onboarding screens. The items source becomes getViewState() and the enabled flag becomes getSelectionsValid(). The other bindings, such as the photo grid and how-did-you-hear, move to ViewState names in the same way.

I only switch the two getter calls. The local variable names, the "read viewModel.items/enabled" comments, the registration indices and the null-passing behaviour all stay as they are. That keeps the field ids consistent with onFieldChange.

I still need to check two things. First, whether getViewState() returns the same LiveData type that viewModelItems is declared with. Second, whether the layout XML expressions should be renamed to match.

A test should confirm that items and the enabled state still reach the view. It should also confirm that swapping or clearing the view model unobserves the old LiveData.